The withdraw use case no longer matches its collaborators. The payment API's methods are now called submitWithdraw and createCydaNex (the latter taking a tradeId), and the processing status is named differently. WithdrawUseCase has to compile against these and keep its single re-query of a processing trade.

Right now WithdrawUseCase calls pocketRepo.submitWithdraw with a named request argument. It passes the wrapper to a free toCydaNexResponseResult function with isOtpAuth set to true, and it checks for WithdrawStatus.ActionRequired.TradeProcessing. If the trade is still processing, it waits 2000 ms, calls pocketRepo.createCydaNex(result.tradeId), and maps the result with toCydaNexResult(wrapper). The API interface now exposes submitWithdraw and createCydaNex(tradeId) in place of withdraw and getCydaNexData(awinApiKey). The conversion helpers and the processing status probably changed shape as well, so I am adapting to those: the conversions become extension calls, otpRequest.toCydaNexResponseResult(true) and wrapper.toCydaNexResult(), and the check becomes ActionRequired.Processing.

The flow itself stays as it is. I poll exactly once after the delay and return whatever comes back, even if it is still processing, and runCatching still wraps the whole sequence. I still need to confirm that the extension functions exist with these receivers, and that the positional true still means OTP auth. A test should pin down three things: a non-processing result is returned without a second call, a Processing result triggers exactly one createCydaNex call with its tradeId, and a second Processing result is returned as is.